When the server offers only a couple of apps, the Discover (find) screen should show them in its list with the grid hidden. Today the list branch leaves the grid visible too, so both views appear at once. A splash image whose address has no file extension should be saved to the cache path that the image utilities report for that address, and the saved file should hold the image data. I want app-start tests that pin both behaviours, so the Discover layout and the splash caching cannot quietly break again.

In DrabeTroFind, when the item list takes the list branch (items.size() > 0 and not the grid case), the code makes the list visible and also sets gridView to VISIBLE. A short app list therefore appears with an empty grid beside it. The intent is clearly one view or the other, so the grid has to be GONE in that branch. The network runnable also clears and refills the shared items list off the main thread, right before message 6 makes the handler merge it. Moving that mutation onto the UI thread with runOnUiThread avoids a race where the adapter sees a half-rebuilt list. Together these make the outcome stable enough to assert.

For the test I don't want to edit the shared stub data, because other tests rely on it. Instead I read stubs/server/data.json, trim its "apps" array to two entries and write the result to a temp file. Then I start a server on that file and point the app at it. I set DrabeTro.selectedChannels to null to act like a fresh process. That way buildChannelItems probably adds nothing, and the adapter count should be exactly 2. The test waits until model_listview has an adapter with two rows, then asserts that the list is shown and find_gridview is GONE. I should check that two apps really lands in the list branch and not the grid branch, since I'm reading that condition from the code.

For the splash image, the fix belongs in ImageFileUtils. The cause is probably in how a cache name is derived from a URL with no extension. The test calls downloadFile on an extensionless image path on the stub host. It asserts that the returned file's path equals getCachePath for the same URL and that the file on disk is not empty. Comparing both paths pins that download and later lookup agree, which is what the splash screen relies on. The length check catches an empty file written at the right path. I still need to check that the stub server serves an image at that extensionless path.

The new tests need imports for DrabeTroFind, ImageFileUtils, java.io.File, JSONArray and JSONObject. The temp-file server setup should follow the pattern the other tests already use.